In CardPile, the HandClassifier field is called `owner`, which reads as if it identified who holds the pile, even though a separate `ownerId` does that. The constructor's `o` and `cm` parameters are just as unclear. Rename them so the code says what each value is.

CardPile holds a HandClassifier in a public field named `owner`, beside an int `ownerId`. The name suggests the pile's holder. In fact the object is only used in encodeIds, which calls its `encode` on the card ids. The constructor takes that classifier as `cm` and the owner id as `o`, which tells a reader nothing. I am renaming the field to `classifier` and giving the constructor parameters the names of the fields they fill. Because the new parameter names shadow the fields, the assignments need `this.`. Behavior stays the same. The constructor's signature types stay the same, and the unused `cardGroup` parameter stays as it is.

The field is public, so any outside code that reads or writes `owner` would stop compiling. I still need to search the project for `.owner` uses on CardPile and update them. A compile of the whole project is the real check. A simple test could build a pile and confirm that encodeIds still gives the same bytes as before.